When the message list screen is recreated, for example after the device is rotated, a second conversation list is stacked on top of the restored one. Recreation should leave exactly one list, and tapping a conversation in it should still open the chat screen.

Right now initView in MessageListActivity always builds a new EaseConversationListFragment, calls loadConversationList, and adds it to message_list_container. On recreation the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. The restored copy is probably also the one whose taps don't lead anywhere useful, since it was not set up through this path.

My fix is to first ask the fragment manager for whatever fragment is in message_list_container. I only create, load and add a new one when nothing is there; otherwise I reuse the restored instance as the field. I could check savedInstanceState for null instead, but looking the fragment up keeps the field pointing at the live instance, and other code in the activity may use that field. I still need to check that any listener wiring elsewhere in the activity uses the field, so that the reused fragment gets the wiring too. The test should build the activity, call recreate, check that the container has exactly one child, and check that tapping a conversation opens ChatActivity.